The track position updater imports two types under aliases that hide what they really are. PlayPositionListener is brought in as "TrackPanel" and TrackItemView as "TrackItem". Anyone reading updateTrackPosition then believes its parameter is a panel and its list items are plain items. In fact it takes a play-position listener and casts list entries to the view class. This makes the code misleading to read and to search. I want the real type names used throughout the file, with no change in behavior.

Right now the file imports PlayPositionListener as TrackPanel and TrackItemView as TrackItem. The updateTrackPosition signature declares its holder as TrackPanel and then casts it to TaggedHolder to reach a TrackPanelPresenter. That reads as if the parameter were already a panel, and it sits confusingly next to the real TrackPanelPresenter. In the loops over trackManager.b, every element is cast with "as TrackItem". That includes the filterTo predicate, which checks style against DragTarget.NONE, and the second loop, which refreshes decorators. A reader grepping for TrackItemView or PlayPositionListener lands only on the import lines here. These renames serve no purpose; they only obscure things.

The fix is to drop both aliases, import the types plainly, and use the real names at every use site. That means the parameter type, the cast inside the first loop, the filter lambda and the cast in the decorator loop. I'm not introducing new wrapper types or renaming the underlying classes. Those are used elsewhere, and the aliases were only a local naming choice. Since the aliases resolve to the same classes, the compiled behavior is identical. The ClassCastException documented for non-TaggedHolder holders stays the same, and so does the NONE filtering.

Callers pass a PlayPositionListener either way, so call sites need no edits. Other files that used similar aliases probably deserve the same cleanup, and I'll check them. No new test is really needed beyond confirming that the file compiles. Existing tests of position updates and decorator refresh should pass unchanged.